The battery history logger service still uses the old provider wrapper and result type to get its battery monitor and power-brain handler, and to receive the handler's answer. The rest of the battery and power-brain code is moving to a config-provider wrapper that exposes `config`, and to `ListenableFuture` results. This service needs to match so that it keeps compiling and behaving the same.

Right now `BatteryHistoryLoggerService` builds two fields by casting what `NotifierHolder.get()` and `PowerBrainModuleFactory.createModule()` return to `Provider2` and reading `.value`. It also stores the answer from `brain.handle(...)` in a `ListenableResult`. The factory now returns a `ConfigProvider` that is made as a `ConfigProviderImpl` wrapping a new `PowerBrainIntentHandler`. `IntentHandler` and `HintsHandler` now declare `ListenableFuture`. The old casts would therefore fail at runtime for the factory result, and the old result type no longer matches the handler's return type.

The fix is to cast to `ConfigProviderImpl`, read `.config`, and type the local as `ListenableFuture`. Both imports need updating, and `Provider2` and `ListenableResult` are dropped. Nothing else in the service has to change: the null check on the brain and the bounded 10-second wait with log-and-report stay as they are.

`NotifierHolder.get()` probably returns a `ConfigProviderImpl` now as well. That is worth checking, because a mismatch would throw `ClassCastException` during field initialization, when the service is constructed. The job service sibling gets the same treatment.

A test should construct the service and check that both fields are non-null. It should also check that a handled intent still waits on the future and records events without stopping.